ServerImageView gets its default image base URL from ConfigReader's CMS URL getters. That dependency needs to go: the view should resolve its base URL from the host configuration and the stats reporter's resource base instead. Behaviour must stay the same. An explicit baseUrl attribute from XML still wins, and the oldCmsUrl flag still picks the legacy resource path.

Right now, when the styled attributes carry no baseUrl, the view reads the oldCmsUrl boolean. If it is true, the view calls ConfigReader.getOldCmsUrl(). Otherwise it calls ConfigReader.getCmsUrl(). With no attributes at all it falls back to getCmsUrl(). I am dropping the ConfigReader import. Other views such as AsyncImageView and AsyncCircleImageView are also moving off ConfigReader helpers, so this fits that cleanup.

For the legacy case I build the URL myself as HostConfig.getHost() plus "/liveglb/live/cloudres/". For the current case I use StatsReporter.getResourceBaseUrl(), and I use it in the no-attrs branch too, so the two branches stay consistent. I update the class comment to match.

I still need to confirm that getResourceBaseUrl returns the same value getCmsUrl did, and that getHost carries no trailing slash. Otherwise the concatenation produces a double slash. An empty host would also leave a relative path.

A test should check three things: an XML baseUrl is used untouched, oldCmsUrl=true gives the host-based cloudres path, and both the default case and the no-attrs constructor give the reporter's resource base.